The GraphQL field definitions and JSON adapters build their fixed field lists through our own `util.ListUtils` helper, while the rest of the code uses Kotlin's standard collection functions. We want every list built the standard way so the in-house helper stops spreading and can eventually go. The lists' contents and order must not change.

Right now `DesignerFavouriteFields` builds `successFields` with `ListUtils.listOf(successField)` and `designerFields` with `ListUtils.listOf` around the single `addFavouriteDesigners` root field. The same pattern appears in `AddWishListFields` and in the small adapters' `fieldNames` lists. `ShippingUrlAdapter` uses `ListUtils.singletonList`. The helper duplicates what `kotlin.collections.CollectionsKt.listOf` already offers. My plan is to swap the import and the call sites one for one, with no other edits. That is simpler than giving `ListUtils` new behaviour. The single-element calls and `singletonList` both become `listOf`, which keeps the code uniform.

I need to check whether anything depends on the exact list class or mutability that `ListUtils` returns. These lists are only read as field metadata, but that still needs a look. Element order matters, for example the `baseProductCode`, `colorCode`, `sizeVariantCode` factory order, and the one-for-one swap keeps it. Once no import of `util.ListUtils` is left, the class can probably be deleted. A test should confirm that each root field's name, argument factories and selection fields match what they were before.